In the ECG upload classes, two private helpers have names that say something other than what they do. The method called `start()` does not start anything: it only wakes threads waiting on the uploader. The method called `contains()` does not test membership: it checks whether an equal task is already running. Readers misread the submission, stop and task-selection paths because of this. The helpers should be renamed so each name states its purpose, with no change in behaviour.

Right now `ECGRawUpload` calls a private `start()` after adding a task to `mTasks`, and again from `stopProcess()` after clearing `mStart`. All it does is `synchronized (this) { notifyAll(); }`, so the only effect is waking the dispatcher and any queued waiters. Someone reading `stopProcess()` sees it call `start()` and gets the wrong idea. The task-selection loop has the same problem: it skips a task when `!task.mRunner && !contains(task)` fails. That helper walks `mTasks` looking for an equal task that is running, which the comment above it already explains. The name `contains` makes that condition look like a plain membership test that would always be true for a task in the list. I'm renaming them to `wakeWaiters()` and `isEqualTaskRunning()`. I'm also rewording the comment near the queued-task wait, because it refers to `start()` by name.

I'm keeping this a pure rename. Restructuring the wait/notify scheme is tempting, but it would change behaviour, and that isn't the point here. `ECGFileUpload` has the same pair of helpers and a comment that also names `start()`, so it gets the identical rename to keep the two classes parallel. Other `Upload` implementations probably share the pattern and need a look. Both helpers are private, so no callers outside the class break. Behaviour must stay the same, so existing tests should pass unchanged. Still worth pinning down: `stopProcess()` lets `run()` exit, a blocked submitter wakes on release, and two equal tasks never run at once.